The parameter of queryPayResult in BasePayActivity is called "handler", yet it is an android.os.Message carrying the pay result bundle. The name misleads readers and the Javadoc repeats it. It should be renamed to reflect that it is a message, with no change in behavior.

Right now queryPayResult(Message handler) logs a statistics event first. For one-key pay it takes one path; otherwise it logs BIND_PAY_ACCEPT_SUCCESS with mSpNo. Only then does it null-check the argument, pull its data bundle into resultExtras, and read the "extra_pay_result" FastPayResponse. The existing comment already says the acceptance event is logged before the data is checked. The problem is purely naming. A parameter called "handler" suggests an android.os.Handler, but callers pass a Message. That makes the getData() call look wrong, and readers may confuse it with any real Handler in the activity.

I'll rename the parameter to msg throughout: in the Javadoc @param, the null check and the getData() call. The event-before-check ordering and the null handling stay exactly as they are. A parameter rename doesn't affect subclasses that override or call this protected method, since Java doesn't bind parameters by name. There is no behavior to test beyond confirming that it still compiles and existing tests still pass.